Rings that hold a crystal give the player no visual hint of how much of the crystal's life is left. Other items can already show an overlay on their icon. A crystal ring should display its remaining life the same way, so players can judge wear at a glance. Plain rings without a crystal should look unchanged.

Ring currently implements CrystalCraft.Holder and returns its crystal field from crystal(), but it does not take part in the icon-overlay mechanism. The sprite code probably only draws overlays for items implementing ItemOverlay, so a ring's crystal life never appears on its icon. The crystal itself seems to know how to describe its state through overlay(). That makes delegating to it the natural route: Ring implements ItemOverlay and its itemOverlay() returns crystal.overlay() when a crystal is present. I'd rather not compute a layer inside Ring, because that would duplicate logic the crystal already owns and would drift if other holders render it differently.

The key edge case is a ring with no crystal. There itemOverlay() must return null, and I still need to confirm that the sprite code treats null as "no overlay" rather than failing. I also want to check whether crystal.overlay() can itself return null. A test should confirm two things: a ring with a crystal yields exactly the crystal's layer, and a ring without one yields null.